In LogoActivity, `onCreate` has a stray double semicolon after the `super.onCreate` call. The screen-size string is built with a verbose `StringBuilder` chain. Both make the code noisier than it needs to be. The same patterns appear in other activities. I want them cleaned up so the code reads simply, with no change in behavior.

In LogoActivity's `onCreate`, `super.onCreate(savedInstanceState);;` ends with an empty statement. It is harmless but sloppy. Further down, when the screen-size preference is missing, the code reads `dm.widthPixels` and `dm.heightPixels` and builds `ss` with `new StringBuilder().append(screenWidth).append("x").append(screenHeight).toString()` before storing it under "parameters"/"ss". I'll replace that chain with plain concatenation, `screenWidth + "x" + screenHeight`. The result is the same string, as in the existing "1080x1920" comment, and the compiler produces equivalent code. Since it is a single expression, nothing is lost by dropping the explicit builder.

The same cleanup belongs in SettingsActivity, which has the same double semicolon, and `String.valueOf(deviceType)` fits there better than a builder. SearchQueryResultsActivity builds its cache key, prefix + "_" + query, the same way. Cache keys and stored values must stay byte-identical, or old cached entries and preferences won't match. A test could check that the stored "ss" value is still width, "x", height, with no spaces.